The size/item-picked and colour-picked callbacks for goods cards are defined several times in different packages, each with its own method names. Listeners written for one list cannot be reused with another. We want one shared pair of contracts that every goods card, adapter and screen uses.

Today UbcGoodsCard imports ColorSelectListener and DetailSizeListener from goodslistener. After it builds finalItemTrack (the JSON of trackMap, or "" when the map is empty), it calls onGoodsCardClickListener?.onItemClick with the track, bean.goodsId, bean.moduleIndex and bean.isRecommend. Elsewhere the same idea is spread across cardlistener and listeners copies. Implementers use different names for it: onSelectChanged, onDetailSize, trackClick, onGoodsClick, onColorClick. I could add small adapters between these copies, but that keeps the duplication. I'd rather define the two interfaces once in a common package, with a single size method and a single colour method, and point every implementer and caller at them.

For this card, I switch the imports and have the click path call onSizeSelected. The arguments and their order stay the same, so the track string still goes first. I should check that the declared type of onGoodsCardClickListener really resolves to the shared DetailSizeListener. The old goodslistener copies need removing or checking for other users. A test should confirm that a card click calls onSizeSelected exactly once, with the track JSON, or an empty string when trackMap is empty, plus goodsId, moduleIndex and isRecommend. It should also confirm that the "click" event bean is still built afterwards.